Several data-binding classes for list items, including the home-page goods row, read and write their model and click-listener fields under names that do not match the fields their abstract base bindings are probably meant to hold. The base bindings seem to use the member-prefix style that generated bindings use, so these subclasses and their bases disagree. The subclasses should read and write the same fields their bases declare. Binding behaviour, meaning which views refresh for which dirty bits, must not change. This matters because the item lists depend on these classes to bind their rows.

Today, `setModel` in this goods-row binding calls `updateRegistration(0, Model)`, stores the model in `this.model`, sets dirty bit 0x1 and requests a rebind. `setOnClick` stores the listener in `this.clickListener` and sets bit 0x2. `executeBindings` copies both fields into same-named locals. It reads every getter except `getState` and `isChecked` behind its own mask, which always includes the full-invalidate bit 0x8000000000 and the whole-model bit. It then pushes the values to the views. The shared listener goes onto six views when bit 0x2 or the invalidate bit is set.

The problem is the field names. `HomePageGoodsBinding` and the other abstract bindings most likely declare their variables with the `m` prefix, such as `mModel` and `mClickListener`. If so, the subclasses refer to `model` and `clickListener`, which do not line up with what the base holds. That either fails to build or leaves a second field that views and callers never see. I still need to open each base class to confirm its exact names, because they are not all the same. The shared-goods card probably stores its listener as `mOnClick`, not `mClickListener`. The community message binding probably names a text view `textView`, not `timeText`.

I could add `model`-style aliases to the base classes, but that would give each binding two fields for one value, and they could drift apart. Renaming at the use sites keeps one source of truth per variable and follows the convention the bases already use. In `executeBindings` I will keep the pattern of a local that copies the field under the same name, now `mModel = this.mModel` and `mClickListener = this.mClickListener`, so the method reads the same as its siblings. The word "model" in comments that refer to this variable will change as well, so the prose and the identifiers stay in step. The local name `modelFlags` and the `model*` locals in the horizontal binding can stay as they are, since they are only labels.

Behaviour has to stay exactly the same. Every mask stays as it is: 0xfffffffffd for the block that reads the model, the per-getter masks, 0xb800000001 for the bond-state and check-icon logic, and the temporary bits at 0x10000000000 and above. Every null check and every default also stays as it is. A null model must still give bond state 0, state 0, and false for the booleans, so the check-icon fallthrough still works. A rebind from `setOnClick` alone must still skip all model reads and take the else branch with defaults. Those defaults must still never reach views, since each view setter also needs a mask that 0x2 alone does not meet.

Other files need the same rename. `ItemHomePageHorizontalBinding` needs it in `setModel` and at the top of `executeBindings`. `ItemGoodsShareBindingImpl` needs its listener field renamed to match its own base. `KnightCommunityMessageBinding2` needs its view reference in the constructor renamed. I should search the project for any other subclass of these bases, and for any external code that reads `.model` or `.clickListener` on a binding, and update them all together.

The first check is that the project compiles. Beyond that, a binding test should pin down a few cases. Calling `setModel` with a populated model and then running the pending bindings fills the text and visibility views. Calling `setModel(null)` leaves the default bond and check state. Calling `setOnClick` alone attaches the same listener to all six clickable views without calling any model getter. Calling `invalidateAll` rebinds everything.